The editor tests open the collage editor by building a launch intent by hand: "isMore", a list of "uris" and "image_Number". That is not how a user gets there. Home's Collage tile opens the picker, the user picks three photos through the gallery button, and continue opens the editor. If the real path and the hand-made extras ever differ, the tests still pass. Likewise, the sticker-picker tests open the doodle screen over a grey bitmap set into a static field, not from the editor's cell bar. Both should run the way a user would, so that they catch regressions in the real wiring.

Today the editor test base writes three single-colour PNGs (red, green and blue, 80 by 60) into the cache folder and puts their file URIs into an intent. The intent also sets "isMore" to "Yes" and "image_Number" to 3, and it launches PicGridImageDrawActivity directly. That skips Home, skips the picker and never checks what intent the picker actually builds on continue. StickerPickerTest has its own static doodle() helper. It assigns a grey bitmap to PicGridImageDrawActivity.adjustBitmap and builds PicTZStickerActivity with no intent, so the doodle screen is never reached from the editor. Both tests depend on internals the user never touches.

PicGridMoreDrawActivityTest, a subclass of the picker test base, already drives the real path. It grants storage permission, opens HomePicGridActivity, clicks a tile, picks each photo by feeding a result to the gallery start, clicks continue and takes the next started activity. I will move those steps into PickerTestBase as fromHome, pickFromGallery, continueFrom and png, and make the editor base extend PickerTestBase. Then the editor's setup becomes: Home's R.id.top_left_image tile, three picks, continue, and PicGridImageDrawActivity built from the intent that continue produces. I could instead keep the hand-made intent and assert that it equals the picker's output. That would still duplicate the picker's extras in the test, so building from the real intent is simpler and more honest.

One edge case is in continueFrom. Each gallery pick leaves a started-for-result entry that Robolectric also lists among started activities. I have to drain those before taking the next started activity, or I will get a gallery intent instead of the editor. The long-picture test did not drain and relied on getNextStartedActivity. Draining in the shared helper keeps both callers working. I should still check that PicGridMoreDrawActivityTest's assertion on the component class holds afterwards. The view ids 2131296488 and 2131296704 are raw numbers, unlike the named R ids; I will carry them over as they are, though it is unclear why they are not named.

For the doodle screen, I will add doodle() to the editor base. It taps cell 0 so the cell bar appears, clicks R.id.btn_doodle, and builds PicTZStickerActivity from the started intent. It then idles for 600 ms and consumes the brush-picker start, as the old helper did. tapCell must become protected so subclasses in other packages can use it. StickerPickerTest then extends EditorTestBase and drops its own helper along with the adjustBitmap setup. Its callers now use an instance method, not a static one, so the static openPicker that takes a controller still works as long as it is passed one.

The tests should pin down that the editor still loads a layout puzzle (waitFor on getLayoutPuzzle) when it is reached from Home with three gallery picks. They should also confirm that the sticker-pack pages keep their pack order when the doodle screen is opened from the editor's first cell. The existing editor tests, which rely on COLORS for cell content, should keep passing, which also confirms that the picker passes the photos through in pick order.